Approving or rejecting a single purchase requisition line from its detail screen sends the wrong form. Today every request carries a plain list of tids as docids. The batch approval endpoints expect something else. Approve needs each item's tid together with its message. Reject needs the tids under their own name. Both actions should use the batch approval's forms so they are accepted.

Right now `post(path)` in the detail controller builds one set of params for both actions. It always sends memo, a docids array holding only the bare tid, nextapp and validbudget="1". The batch approval's approve path instead wants docids made of {tid, message} objects. Its reject path wants a "tids" array and nothing about the next approver or budget. So I branch on `REJECT_PATH.equals(path)`. Reject sends memo plus tids. Approve sends memo plus docids, nextapp and validbudget.

The category list controller has the same flaw, so I fix both together and share one helper. That is `PurchasRequisitionController.docItem(tid, message)`, package-visible. Here the message is `resourceDesc`. A test should open a requisition from the to-do list, approve and reject its checked categories, approve one line from its detail, and assert the exact form fields posted to appdocs and rejdocs.